Retrying a single failed storyboard image does not line up with the rest of the storyboard and video retry flows. It reports results, errors and completion through its own listener callbacks, and it saves a successful image through the controller's storyboard store instead of the chat-state persistence the activity uses elsewhere. I want a single-storyboard retry to report success, failure and completion the same way the batch retry does, and to persist a success with the rest of the chat. That way the chat view and the saved conversation both reflect the retried image. Only a success should be saved.

Today retryStoryboard asks the service to regenerate one scene's images, using a CharacterImageUpdate painter and a SwitchLambda error handler. On success it replaces the card at index, updates the adapter and calls controller.store.saveStoryboards. It then calls updateMessageImages and refreshMessages on the listener. The catch branch sets the shared failed flag and calls onFirstCompletion if the flag was not already set, then reports the error, calls onMessageError and writes a replacement card. The finally block repeats the first-completion guard and always calls onCompletion.

The batch flow, StoryboardRetryFlow2, is moving to one set of view methods: reportStoryboardResult, reportStoryboardError, reportError and resetChat, with refreshChat for the one-time refresh in StoryboardImageUpdater. The single retry still uses the older names. Its save also bypasses the activity's persistChatState, which FailedVideoRetrier now uses as well. I want every retry path to speak the same vocabulary and to persist through one place.

So I move the listener calls over one for one. updateMessageImages becomes reportStoryboardResult, on both the success path and the no-result path that writes a statement card. refreshMessages becomes refreshPage. onMessageError becomes reportStoryboardError, onFirstCompletion becomes refreshChat and onCompletion becomes resetChat. The painter becomes ToolsChatTaskCallback, and I still need to check that it takes the same (controller, failed, index, sceneKey, 2) arguments. I am not adding a second save on the failure paths. The comment about saving only a successful result must still hold, so persistChatState goes only in the success branch before the early return. I leave the control flow alone.

The shared failed flag has to keep its at-most-once guarantee. refreshChat must fire once, whether the catch branch or the finally block gets there first, and resetChat must fire on every exit, including the early return. I also need to confirm the listener's activity exposes persistChatState. A test should check that success persists once and reports the one updated card. It should check that failure reports the error, leaves the chat unsaved and writes the replacement card. In every case refreshChat should run exactly once and resetChat should always run.